In the district-wise leave information list, the per-district counts appear only when the app language is English. Users who pick Hindi see just the district names, and the count fields keep whatever text they had before, which can be stale or misleading. Hindi users should see the same three counts English users get in both places where rows are bound. Other languages, and an unset or empty language, should keep showing only the district name. This matters because Hindi is a main language for these users and the counts are the point of the screen.

In the adapter's binding, each row checks `langSelected`. If it is non-null, non-empty and equal to "en" ignoring case, the district name is set, the name-to-ID pair goes into `hashMapDist`, and the three count fields are filled, with "N/A" as the fallback where a count is missing. Any other value goes to the else branch. That branch sets the district name and the map entry but never touches the count TextViews, so recycled holders can keep counts from an earlier row. The same condition appears in a second binding path further down, after a similar card-colour choice. That path probably covers another view state, and it has to change the same way or Hindi would behave differently between the two.

The simplest fix is to widen both conditions to accept "hi" as well as "en", still ignoring case. I could make the else branch fill the counts for every language, but that goes beyond the request, and other languages may deliberately show names only. I could also pull the check into a helper or a set of allowed languages. With only two copies of the condition, adding the Hindi test inline matches the surrounding style and keeps the change small. The null and empty guards stay in front, so an unset language still falls to the else branch. The comment above the first check and the comment in the else branch both describe English-only behaviour, so I'll update them to name Hindi too.

A test should bind rows with "hi", "HI", "en", a null language, an empty language and one other code, on both binding paths. Hindi and English, in any case, should fill the three count fields, or set "N/A" when a count is missing. The other cases should set only the district name and leave the counts untouched. In every case `hashMapDist` should still get the name-to-ID entry.